When the current time falls exactly on the end time of the week's last futures trading frame, the schedule fails to treat the week as finished and does not wrap to the first frame. At that boundary instant the schedule should already look ahead to next week's first frame, so the next transition is computed correctly.

In this check, after confirming the current weekday matches the last frame's day, I build the last frame's end instant from startOfTheDay and getEndTime, then set lastFrameCheck with currentTime.after(...). after() is strict, so at exactly the end instant the check is false. The code then behaves as if we are still before or inside the last frame instead of wrapping to the first frame. A frame's end is probably exclusive, so at that instant the frame is already over, and the comment should say "at or after". The fix is to use !currentTime.before(...), which includes equality. Adding a separate equals check would give the same result but reads worse.

The InvalidTimeException fallback for daylight saving collisions stays the same. A test should pin the current time to exactly the last frame's end time in the server timezone and expect the wrap to the first frame. Cases one millisecond before and one after should keep their current results. Other places that compare against frame ends probably need a look to make sure they also treat the end as exclusive.